The view-building method of the find-business screen is hard to read and easy to misuse. Several locals are named for something other than what they hold. The page-size variable is read from the page-number key and the page-number variable from the page-end key. The list and favourite flags drive the left arrow and the active state. The method also creates pointless aliases for the property store and for the screen itself. I want the method to read truthfully, with names that match what the values are used for. Nothing about what any screen builds or displays should change.

Today buildView takes an int called index and switches on it for view ids 200 to 203. In the 200 and 202 branches it first copies properties into a local dataBundle and this into a local screen, then goes through those aliases for most accesses: screen.resultHeader, screen.locationSearch, screen.navigator, dataBundle.getString and so on. Branch 202 also assigns view to a Renderable called mainScreen that nothing appears to need. The aliases add no behaviour and make the branches look like they work on some other object.

The real problem is the names that lie. In branch 200, pageSize is read from PAGE_NUMBER and pageNumber from PAGE_END. Both then go to showResults as its first and second ints. mainScreen, limitRows and showMapRow come from keys of those names, but their role at showResults is a sort default, a "more rows" indicator and a unit choice. I will rename them pageStart, pageEnd, defaultSort, hasMore and metric. I should check the parameter meanings in ResultsListView.showResults to make sure these names fit. Branch 201 has the same issue. list and fave, read from LIST_FLAG and FAVORITE_FLAG, feed setLeftArrow and setActive, so they become hasPrevious and hasNext. productAd, prioritySold and productFlag become advertised, shaded and flagValue, which matches the isAdvertised and priorityShading properties they come from.

I am deliberately renaming locals only and leaving the ArgumentKeys constants alone. Renaming the keys would be more thorough, but the keys are shared with whatever code fills the property store. That would widen the change well beyond this file, and key names belong to the callers' contract. I also rename the parameter from index to viewId, since it is a view identifier passed on to createBackScreen, factory.createScreen, createCommandScreen and createCategoryMenu, not a position. Because the parameter name is not part of the Java signature, no callers change. Dropping the aliases means using fields and methods directly: resultHeader, locationSearch, navigator, createSearchBar. The picker's createView receives this, which is the same object screen referred to.

The ordering of every call has to stay exactly as it is. showResults must still get the PAGE_NUMBER value first and the PAGE_END value second, followed by the three booleans in the same order. The four instanceof-Boolean checks in branch 201 keep their semantics, so a missing or non-Boolean property still leaves its flag false. I need to confirm that the removed Renderable mainScreen in branch 202 is not referenced further down that case, because removing it would otherwise break compilation. The new names also must not clash inside their case blocks. Branch 200 already has a String location, and branch 202 declares its own PlaceResult location in a separate block, which is fine.

Nothing outside the method should need to change. The doc comment above it still describes ids outside 200 to 203 in prose, and that stays accurate apart from the word "index". The comments about locationSearch replacement and child ordering in the content still describe the code correctly after the renames.

Since this is a behaviour-preserving refactor, a test should pin down the wiring rather than anything new. For view 200, it should check that showResults receives the RESULTS vector, then the PAGE_NUMBER and PAGE_END ints, then the MAIN_SCREEN, LIMIT_ROWS and SHOW_MAP_ROW booleans in that order. It should also check that resultHeader is the first content child. For view 201, it should check that LIST_FLAG reaches setLeftArrow and FAVORITE_FLAG reaches setActive, and that non-Boolean feature properties yield false. For view 202, it should check that locationSearch is set and its view is created with the screen itself.